Every call to getPagedListCallback in the list-by-block fragment base builds a brand-new PagedList.Callback. Code that asks for the callback more than once gets different objects, so a callback it registered cannot be matched or removed later. The fragment should hand out one consistent callback for its lifetime.

Right now getPagedListCallback returns a fresh anonymous PagedList.Callback on every call, with overrides such as onChanged. Anything that registers a callback with a PagedList and later tries to remove it through the same getter passes in a different instance. Removal probably works by identity, so it quietly does nothing, and callbacks can pile up or keep firing after they should have stopped. I still need to check where the getter is called to be sure this is what happens.

The smallest fix is to make it lazy. I'll keep the callback in a field that starts as null, build it on the first call, and return that same instance afterwards. Subclasses that override the getter keep working. Because the anonymous class captures the fragment, caching it ties its lifetime to the fragment and not to each call, which is fine. A test should call getPagedListCallback twice and assert both calls return the same reference.